Uploading an attachment opens the selected file through the content resolver but never closes it. Every ticket, project or task file upload therefore leaves a file handle open, whether the upload succeeds or fails. Repeated uploads can exhaust descriptors or keep content-provider files held open. The stream opened for an upload should be closed once the request is done, on success, on a non-success status and when the request throws. The behaviour users see, including the result each upload reports, should otherwise stay the same.

Right now `buildStreamPart(fileName, uri)` calls `context.contentResolver.openInputStream(uri)!!` itself and wraps the stream in a `StreamPart` inside a `MultiPartFormContent`. The caller only gets the multipart content back and has no handle on the stream, so nothing ever closes it. `uploadTicketAttachment` and the `uploadProjectFile` and `uploadTaskFile` extensions all go through this path, so all three leak.

I want the caller to own the stream. I'll add an overload of `buildStreamPart` that takes an `InputStream` and only builds the part from the encoded file name and mime type. For the ticket upload I'll open the stream in the repository method and wrap the `client.post` call in try/finally that closes it. The response body is still decoded as `ApiResponse` after the post returns. I expect the request body has been fully sent by then, so closing the stream first is probably fine, but I'll confirm it. In the project and task extensions I'll open the stream the same way and close it with `.also { inputStream.close() }` after the inner `runCatching`. That inner block catches request and status failures, so the close runs before `getOrThrow` rethrows. The old two-argument `buildStreamPart` stays in place. Any remaining callers still need a look, because they would still leak.

One edge case: if the resolver returns null, the `!!` throws before any request is sent, and the outer `runCatching` still turns that into a failed Result. A test should hand the repository a resolver that returns a stream which records `close()`. It should check that the stream is closed after a successful upload, after a non-success status, and after the post throws, for the ticket, project and task paths.